The GameOver test polls the found list in two places, waiting for the background definition load to finish. Each place has its own copy of the same sleep-and-idle loop. This duplication makes the test harder to read, and a change to the wait logic would have to be made twice. The test should wait the same way in both places. Its behaviour and its assertions should stay the same.

In the test, the found list first shows the bare word "EAR". Once the definitions load in the background, that entry becomes "EAR : the organ of hearing". To wait for this, the test runs a loop up to 100 times. Each pass sleeps 50 ms and then idles the main Looper through shadowOf(Looper.getMainLooper()). The loop stops once item 0 is no longer exactly "EAR". The same loop appears twice. The first copy runs after the not-found button is clicked. The second runs after the activity is recreated to check that it survives a configuration change. Both copies wait for the same event, so I'll move the loop into one private static helper that takes the ListView. It will throw InterruptedException, the same as the inline sleeps do now.

I want the loop to stay exactly as it is: the same cap, the same sleep, the same condition. The assertEquals that follows each call will still catch a timeout. I'll keep the helper to just the waiting and leave the assertion out of it. That way each call site still states its own expected text, and the helper stays a plain wait. The first call site also asserts on the missing list. That list's readiness is probably covered by the found list's wait, just as it is today, so I'm not changing it. Nothing else in the file needs to change, and no new test is needed because the behaviour stays the same.